In the Bluetooth enable screen, the Android 12+ permission check keeps its array of Bluetooth permissions in a variable with a misspelled, cryptic name ("prems"). Rename it to a clear, descriptive name so the code reads plainly. This is part of a wider readability cleanup of vague local names, and the behavior must not change.

On API level S and above, BluetoothEnableFragment builds an array holding BLUETOOTH_CONNECT and BLUETOOTH_SCAN in a local called "prems". It maps each entry to whether checkSelfPermission returns PERMISSION_GRANTED. It then either reports that map through onPermissionChanged or passes the same array to permissionLauncher.launch. The name looks like a typo and adds nothing, so I'm renaming it to "permissions". The same kind of tidy-up is happening elsewhere: "d" becomes "display", "progress1" becomes "clampedProgress", "lastconnection" becomes "lastConnection".

The rename is local to the requireActivity().let block. Only two references need updating: the associateWith call that builds permsMap and the launcher call. Inside that block the lambda parameters are "it", "p" and "status", so "permissions" clashes with none of them. I'm leaving "permsMap" alone, since it is already readable. Nothing observable changes, so no new test is needed. An existing test of the grant and launch paths, if there is one, should still pass.